The thumbnail coordinator class is called ThumbnailController2, a name that says nothing about what it does. The "2" suffix reads like a leftover copy and invites confusion about whether some other version exists or should be used instead. The class should have a descriptive name that matches its role in coordinating batched thumbnail loads. Every activity and task that holds or passes it should keep working exactly as before.

ThumbnailController2 coordinates thumbnail loads. It tracks which views and files are in use so no view or file is worked on by two loads at once, and it caches measured view sizes. ThumbnailBatchTask holds it as its controller and takes it in its constructor. The abstract AAppCompatActivity base class imports it, exposes it as the public thumbnailController field, and returns it from getThumbnailController(). The numeric suffix doesn't describe the class. Since the class already pairs with ThumbnailBatchTask, I'm renaming it ThumbnailBatchController so the two names line up. This is a pure rename, and no behaviour changes.

I'm keeping the field and getter names, thumbnailController and getThumbnailController(). They are already generic, and renaming them would spread the change to every caller for no gain. Only the declared type changes. Other files that reference the old name, such as wherever the controller is constructed or read from the activity, still need updating. I'll search the project for ThumbnailController2, including any XML or reflection uses, which probably don't exist. No new test is needed. A clean compile with no leftover references, plus the existing thumbnail-loading paths still working, pins this down.